EventDispatcher's contract is missing several event operations that callers in this package need: tagged and indexed dispatch, emitting a named long, plain object dispatch, consuming an event, counting between two ints, and setting a dispatch level. Subclasses should be required to supply them, so all dispatchers expose the same behaviour.

EventDispatcher is an abstract class with only abstract methods, such as unquoteText, relayChar and queueIndexed. It has no bodies and no fields, so every behaviour comes from a subclass. The operations callers now need are not declared, so they cannot be called through the base type. Since the class keeps no state, I see no sensible default body for a dispatch level or an event count. I am declaring them abstract with the plain signatures the callers use, which matches how the sibling abstract classes in this package are being extended. I am also adding a header comment saying that return values and any required call order depend entirely on the subclass.

The main consequence is that every concrete subclass of EventDispatcher in this package has to implement all of the new methods, or it stops compiling. I still need to find those subclasses and add the overrides. I also need to decide how each one handles null objects and the int arguments, since the base class says nothing about that. A test should check that each new method is declared abstract with exactly these parameter and return types. It should also check that every concrete dispatcher still compiles and can be instantiated. Level and ordering behaviour can only be tested per subclass.